In the attendance department picker, a top-level department with no sub-departments either crashes the screen when its children are null, or leaves the second column empty so nothing can be picked. Such departments should be selectable like any other.

Right now the loop over data.getInfo() builds one children list per top-level DeptBean.InfoBean. It iterates bean.getChildren() directly, so a null children list throws. An empty children list produces an empty second column, and the user cannot select anything under that department. The existing comment already says every top-level entry needs a non-null children list, and that processDeptComplete only checks the first one. So the later code probably assumes each options2Items entry has at least one row.

My fix is to guard the iteration with a null check. Then, if the list is still empty, I add the parent itself (its DEP_NAME and DEP_UID) as its only child. Picking it then yields the parent's UID through the same path as any child. I'd rather do that than skip such departments or special-case them in processDeptComplete, because it keeps options2Items aligned index-for-index with items and needs no other changes. I'll update the comment to match. A test should pin down three cases: null children, empty children, and normal children that stay unchanged.